BaseActivity has several local variables with meaningless or misleading names that make the helpers hard to read. getSaveUserInfo names its call "callfff" and keeps a throwaway "m" for the response body. The view-height helper stores its result in "baseinfolistview1" before returning it. changTVsize calls the span for the currency symbol "speed". The time-formatting helper builds its result in "sss". I want these cleaned up so each name says what the value is, or the needless temporaries are gone. Behaviour must not change, so that later work on these helpers is easier.

These helpers in BaseActivity work, but their locals read like leftovers. In getSaveUserInfo, "callfff" holds the Retrofit call for Api.USER_USER_INFO, and "m" holds response.body() only to be passed straight to Gson. The measuring helper assigns view.getMeasuredHeight() to "baseinfolistview1" and returns it on the next line. changTVsize creates an AbsoluteSizeSpan(38) named "speed", even though it only ever sizes the "￥" character. The time formatter concatenates hou, "时", min, "分" and sec into "sss" and returns it. None of these names tells a reader anything, and "speed" suggests the wrong thing.

My rule is to rename a value only where the name carries meaning and to inline it where the temporary adds nothing. The call becomes userInfoCall and the span becomes symbolSpan, since both hold an object worth naming. The body string, the measured height and the formatted time are each used exactly once, right after assignment, so I inline them rather than invent new names. I'm deliberately leaving the odd method names changTVsize and getSaveUserInfo, and the existing Chinese comment, alone. Renaming public methods reaches beyond this file and would need a look at every caller.

The edge cases have to behave exactly as before. Passing response.body() straight into Gson still yields null for a null body, so the existing null check and the comment above it stay accurate. The "￥" index math in changTVsize is unchanged, including its reliance on the symbol being present. Nothing outside these local scopes refers to the old names, so no other file changes. A test isn't really needed for a pure rename, but a quick check would confirm two things. The time formatter should return the same string for the same inputs. changTVsize should put a 38px span on the "￥" character.